The bills list screen composes nothing in its body: the content handed to the list's container is empty, so bills never appear. Its content should show the bills screen, with go back, save, delete, mark paid and undo paid wired to the bill view model, and clicking the title label should go back.

Today BillsList remembers a plain BillCallbacks built from back and from function references to the view model's save, delete, markPaid and undoPaid. The content lambda n10 stores the callbacks and state and returns Unit without composing anything. Only its restart path does real work, calling BillsList again. That empty body is why the screen is blank. I want n10 to delegate both its content and restart roles to the shared bills section content. That content reads the callbacks as the screen's actions type and the state as BillsUiState, so the object BillsList remembers has to be built as that actions type. I keep the local typed as BillCallbacks so the remember slot and anything else reading it are untouched. This relies on the actions type probably being a BillCallbacks subtype, which I still need to confirm.

The title label reads a BillItemState, so I open that class up and let BillCallbacks extend it, passing back as the label's action. Clicking the title then goes back. One edge case is the casts in n10. If any other caller passes a bare BillCallbacks or a different state object, the casts fail on first composition or on recomposition, so other constructors of these types need a look. A test should pin down three things: composing BillsList renders the bills content, a title click invokes back, and a delete action reaches the view model's delete with the bill's id. It should also check that restarting recomposes without a cast failure.